Theme colours are read through several different composition locals and colour classes spread across packages, such as AppColorLocals.colors in the player. This inconsistency makes theme changes fragile and error-prone. The playback speed card's selected and unselected text and check-icon tint should come from the single shared design-token palette that the rest of the app is moving to.

In the playback speed card today, the composer looks up AppColorLocals.colors and casts the result to app.theme.AppColors. It does this for three colours: selectedContent and unselectedContent, which pick the text colour depending on `selected`, and selectedIcon, which tints the check icon. Other screens are being moved to read from ThemeProvider.LocalPalette in app.design.tokens. If this card keeps reading the old local, it can fall out of step with the provider that actually supplies the theme. It also keeps this card on the old theme package's colour local. So I switch the imports to app.design.tokens.ThemeProvider and app.design.tokens.AppColors, and point all three lookups at LocalPalette.

The cast stays on AppColors. One other caller casts the same local to ColorScheme, so I need to check which type LocalPalette really provides, and that it has selectedContent, unselectedContent and selectedIcon. If it does not, the cast fails at runtime. AppDimens still comes from app.theme, and the d0/p group structure stays unchanged. A test should render the card with selected set to true and to false, then assert that the text colour and the icon tint match the palette values.